The response model classes carry many setters, and a few getters, that no code in the app calls. MatchCaseModel, for example, has setters for caseCoverImg, caseId, caseNo, caseTitle and voteNum that nothing uses. This dead code clutters the models and keeps unused-code warnings alive. Trim them to the accessors actually used, with no change in how server data is read.

MatchCaseModel holds case data from the server and exposes a getter and a setter per field. As far as I can tell, nothing calls setCaseCoverImg, setCaseId, setCaseNo, setCaseTitle or setVoteNum. The same holds for setters across the other models, such as CaseDetailModel, CaseLabelModel and CouponModel, and for a few getters like getMemo and getMsg. The fields are probably filled by a JSON library writing them directly through reflection, which would make the setters dead weight. I will delete them and keep the getters, because views read them.

The risky part is the deserializer. If it binds through bean setters rather than fields, removing them would silently leave fields null or zero. So I need to confirm which parser is used and how it is configured before I delete anything. Implementing Serializable is unaffected, since Java serialization works on fields. A full build catches any remaining direct caller. A test should parse a sample response into MatchCaseModel and CaseDetailModel and check that caseId, caseTitle, voteNum and the nested lists are still populated.